Several methods in SectionPayloadHandler use one- and two-letter names for parameters and locals: zv and i in hasSameEntryAt, u and l in sendOrQueue, g and e in decoderNames and getProgress, wu/ju/xw in init, and yw and cc in two other places. The names say nothing about what the values are, and the KDoc for hasSameEntryAt refers to [zv]. This makes the class hard to read and review. I want these renamed to names that describe their roles, with the documentation updated to match and no change at all in behaviour.

None of the methods I'm touching is meant to change what it does, so this is purely about readability. hasSameEntryAt returns false for a null handler and otherwise compares the primary (RendererSetting) and secondary (TrackChoice) arrays at one index. sendOrQueue posts a SignalDelivery through the tertiary SerialRunner and decrements pendingCount when it is above zero, and otherwise appends a PendingSignal to the extra deque. decoderNames puts language under key 1 and label under key 2 into a MapBuilder of size 4, skipping nulls. getProgress fills the holder only when pendingCount is 2 and clamps the position to the duration. The names used for these values are unclear: zv, u, l, g, e and so on carry no meaning, so a reader has to work back from the casts to find out what each one holds.

I'm choosing names from what the code does with each value rather than from its type alone. The handler argument becomes other, and i becomes index. The signal and its long become signal and timestamp, since they feed straight into SignalDelivery and PendingSignal. The MapBuilder becomes builder, and the PlaybackEngine becomes engine. The lookup from programs.valueAt(counter) becomes payloadReader, and the ExecContext becomes context. The init parameters become adjuster, output and ids. The types suggest those roles, but I still need to check that they match what the supertype declares. I thought about just naming things after their types, such as handler or pipeSignal, but that says less than the role does. Making the whole class generic or untangling the Any-typed fields would be a much larger change, and it doesn't belong here.

Kotlin parameter names are part of the source API when callers use named arguments. So I need to search for calls to hasSameEntryAt and sendOrQueue that pass zv =, i =, u = or l =. Those calls would stop compiling, and any I find have to be updated. init is an override, and Kotlin warns when an override's parameter names differ from the supertype's. I'll look at how the supertype names them and whether named calls go through it. Java callers are unaffected either way.

The KDoc on hasSameEntryAt has to change from [zv] to [other], or the reference dangles. The inline comments already describe behaviour without naming any of the renamed variables, so they stay as they are. That includes the progress clamping example, the PID index alignment note, and the toString example of "SectionPayloadHandler[capacity=64]".

Scoping needs a check. In the program loop, payloadReader must not shadow anything else in that scope. The same goes for context in the string-building method, where I need to make sure no enclosing property or parameter already has that name. The string template has to become "context=$context" so the output text stays the same. The unused init parameters stay unused.

This change needs no new tests, but the existing behaviour is worth pinning so the rename is demonstrably inert. Useful cases: hasSameEntryAt returns false for null and throws for an index out of range, and sendOrQueue enqueues when pendingCount is zero and posts when it is above zero. decoderNames should omit a null language or label, and getProgress should compute the percentage from the duration when the position exceeds it. The string form should stay exactly as documented. If those pass before and after, the rename is behaviour-preserving.